In the curved-border collage editor, a tap that lands before the GL thread has prepared the picture used to find which part is under the finger can crash the screen. Such an early tap should select nothing, and later taps should select the part actually touched.

Today the touch handler's else branch reads `bitmapBuffer` directly. It indexes at x plus y times `surWidth`, masks the byte with 0xff, and subtracts one to get the part index. The buffer is probably only prepared once GL-side work runs. Until then it can be null, and a tap throws. Separately, the runnable queued on the GL thread reloads `collageBitmap` into `stencilOverlay` with `updateWH`, `updateBitmap` and `load`, then requests a render. It never refreshes the bytes the hit-test reads, so taps can consult stale or empty data.

I'll make the else branch run only when `bitmapBuffer` is non-null, so an early tap falls through and selects nothing. I prefer that to making the UI thread wait on the GL queue, which would stall input. In the same runnable, right after `load`, I'll rewind the buffer and copy `collageBitmap`'s pixels into it. The rewind matters because `copyPixelsToBuffer` writes from the current position and advances it. Whether the buffer's capacity matches the new width and height still needs a look.

A test should hold the GL thread, create and size the surface, tap, and assert `selectedOverlay` is null. It should then release the thread, drain, and check that taps across the middle row pick the expected parts.